The lesson item model exposes several derived flags as zero-argument functions: whether a lesson is live per its schedule, whether its video module is live, whether it is a YouTube video, and whether the user is enrolled in the series. Read-only facts like these are more idiomatic in Kotlin as properties. Expose them that way and update every caller, including the schedule routing code, without changing how lessons are routed.

In ScheduleHelper, two decisions depend on these flags. The first decides `pastYouTubeVideo`: it is computed only when the lesson is live by schedule, its video module is live, or its start time is past and it has a `videoID`; inside that, `isYoutubeVideo()` plus a non-empty `ytVideoLink` leads to the YouTube redirect tracking. The second picks `routeObject`: live-by-schedule or live video module builds a `MasterclassLiveBundle`, and `enrolled` is derived from `isSeriesEnrolledByUser() == false`. The model change turns each of these into a property, so these call sites must drop the parentheses or they stop compiling.

I keep every condition exactly as it is, including the `== false` comparison on the enrollment flag. That form suggests the flag is nullable, and the property has to keep the same type and null behaviour so the comparison still evaluates the same way. The same goes for the getters: each should compute what the old function did, rather than caching a value at construction, because fields like `startTime` or the video state may change on the item. Other callers of these four members elsewhere in the project probably need the same edit, and the build will point them out. A test should check that live, past-with-video, YouTube and non-YouTube lessons still get the same `pastYouTubeVideo` value and the same bundle type as before.